Syncing the player's rules opens a second connection of its own, built from the saved address, port and auth code in the settings. This duplicates the connection the user already made on the connect screen and depends on those saved values matching it. The sync should use the live connection the app already holds: ask for each rule's manifest on it, store and drop items as before, and report the logged plays. When the app isn't connected, a sync should do nothing and report that it couldn't run, rather than dialling out again.

Today `sync` calls `connect`, which reads `save_clementine_ip`, `pref_port` (falling back to 5500) and `last_auth_code` from `App.preferences` and builds a fresh `DownloaderConnection`. Every request goes over that connection: the manifest per rule, then the plays report. `await` reads messages off it with `receive(TIMEOUT)` until one of the wanted type arrives, and gives up on an error or DISCONNECT. `sources()` does the same just to fetch the source list. So every sync is a full connect, authenticate and disconnect cycle next to the connection the user opened. It only works if the preferences describe that same player, and the connect screen is the real source of truth.

I want the sync to use `App.connection`. If it is null or not connected, `sync` returns null right away. Otherwise requests go out through `AppModule.send`. The hard part is the answers. On the shared connection I can't just call `receive` in a loop, because the player event handling already consumes that stream. So the manifests need to reach me through a publish point: `AppModule.syncManifests`, which PlayerEventHandler feeds. I subscribe with `collect(manifests::add)` into a `LinkedBlockingQueue` and call the returned stop runnable in a `finally`, so the listener never outlives the rule loop. Reading from the queue with `poll(TIMEOUT, ...)` keeps the same timeout per wait as before.

The queue can hold manifests I didn't ask for in this round, for example a late one for an earlier source. So `await` takes the source id and skips non-matching manifests until one matches or a poll times out. The skipped ones are consumed, which is what I want. An interrupt restores the flag and returns null. That makes `syncRule` return false and `sync` return null, the same path as a dropped connection, which now simply shows up as a timeout.

The plays report changes more. There is no longer a private stream to wait on for REPORT_PLAYS_RESULT, and I'd rather not build a second publish point just for one count. So `reportPlays` sends REPORT_PLAYS only when there are logged plays, deletes those rows, and returns how many it sent. `result.reported` therefore means "sent", not what the player said it accepted. That tradeoff should be written in the doc comment. `dropUnkept` and `reportPlays` run after the listener is stopped, since neither needs the manifest queue. A failed rule still returns null before either of them runs, so nothing is dropped on a partial sync.

`sources()` goes away together with `connect` and the old `await`. The SharedPreferences and SyncSource imports leave with them. Anything that still calls `sources()`, probably the rule picker or the tests, needs a look. The event handler has to forward SYNC_MANIFEST responses onto `AppModule.syncManifests`. Play logging probably also needs a way to record plays only for synced items of the current player.

The tests should stop writing the address and auth code into preferences. Instead they should connect through the connect screen's path and wait until `App.connection.isConnected()`. A rule should be added directly for "playlist-1" rather than looked up through `sources()`. The tests should pin down that a sync over the live connection stores the playlist's items, that a restart of the player with other data drops what no rule keeps, that logged plays are sent and then gone from `play_log`, and that `sync` returns null when there is no connection.